When the screen that owns trip loading goes away, the startup loader does not stop cleanly. Its best-effort fetches for the services config, saved places, maps config and the active-trip lookup catch every failure, cancellation included. A cancelled job can therefore keep running, and it can still write state or start the next request. Cancellation should end the job right away. Real network failures should stay silent and leave the current state untouched.

Right now TripLoadJob wraps each call to tripNetwork.api in runCatching and takes getOrNull(). Every Throwable becomes null, and that includes the CancellationException a suspending call throws when the coroutine is cancelled. The job then moves on to the next fetch. The active-trip loop also goes on: after a miss it calls delay(1500L) if attempt < 2, and it counts a swallowed cancellation as one more miss. So the job can call getServicesConfig, getSavedPlaces and getMapsConfig one after another, and one getMyTrips attempt, after its scope is gone. The fix is to rethrow when the failure is a CancellationException and keep the other failures best-effort. I do it inline with onFailure before getOrNull, and import kotlin.coroutines.cancellation.CancellationException.

I considered dropping runCatching for try/catch, or adding a shared helper. The inline onFailure keeps each line's shape and matches what I'm doing in the other callers: LoadListAction, SosDialer, the blocked-persons and trusted-contacts loaders, placeSearch, CloseAccountAction and the auth coroutines. One thing to note: where a state reset such as loadingState.value = false follows the runCatching, it no longer runs on cancellation. In CloseAccountAction I update the comment to say so. A test should cancel the job during each fetch and assert that no later fetch or state write happens and that the job ends as cancelled. A plain IOException should still leave the state unchanged, and the trip lookup should still retry.